Tapping a row in the common single-select list relies on a click handler with an odd, dollar-style class name that the adapter cannot be read or maintained through. Other screens that use this naming for their listeners need the same cleanup. I want the row click behaviour written out clearly inside the adapter, with no change to what users see. The first row must still be re-reported when it is tapped again. Only a real change of selection should redraw rows.

Right now `onBindViewHolder` gives `rootLayout` a listener built as `CommonSelectRVAdapter$1(this, position, item)`. That name is unclear and tells a reader nothing. The same pattern is being replaced across the project's activities and fragments. I'll define a static nested `ItemClickListener` that takes the same three arguments, so the call site keeps its shape. I'm making it static and passing the adapter explicitly rather than using an anonymous inner class. This matches the constructor already in use and keeps the dependencies visible. As a nested class it can still read and write `selectedPosition` and call `listener`.

The behaviour has to be pinned down exactly. A click reports the item when `selectedPosition != position`, or when `position == 0`. Only when the selection actually differs does it store the new position and call `notifyItemChanged` for both the old and the new index. If nothing was selected before, the old index is whatever `selectedPosition` held, which still needs a look. `position` is captured at bind time, which works because rows are rebound on selection changes.

Tests should check three cases:
- Tapping the already-selected row 0 calls `onItemSelected` without notifying.
- Tapping an already-selected non-zero row does nothing.
- Tapping a different row reports it and notifies both positions.